The data binding classes in the `com.torsavex.quickoffers.databinding` package refer to the binding library through names like `android.a.r`, `android.a.d`, `android.a.e.a()` and `android.a.a.c.a(...)`. These names are unclear, do not match the data binding library's public API, and probably do not resolve when the project is built against that library. Anyone reading the binding for the offer confirmation screen cannot tell what each call does. These classes should use the library's real, readable API names while keeping their behaviour exactly the same, so they compile and can be maintained.

`ActivityOfferConfirmBinding` extends a class called `r` and declares `sIncludes` as `r.b_2`. Its constructor, two of the `inflate` overloads and one `bind` overload take an `android.a.d` component. The overloads that need a default component call `android.a.e.a()` with no arguments. The four-argument `inflate` calls `android.a.e.a(...)` with the inflater, the layout id, the root, the attach flag and the component. In `executeBindings`, text goes onto the dealer, address, city/state/zip, phone, offer value, rating and review count views through `android.a.a.c.a(view, value)`, and the rating bar value goes through `android.a.a.b_2.a(ratingBar, float)`. None of these names say what they are. That is the whole problem: the logic is fine, but the class is tied to identifiers that do not match the library's published API.

Each opaque name matches a library name by how it is used. `r` is the base class that provides `mapBindings`, so it is `ViewDataBinding`, and `r.b_2` is its nested `IncludedLayouts`. `android.a.d` is passed everywhere as the binding component, so it is `DataBindingComponent`. The overloads of `android.a.e.a` need care. The no-argument one returns a component, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument one returns a binding that gets cast, so it is `DataBindingUtil.inflate`. `android.a.a.c.a` takes a TextView and a string, so it is `TextViewBindingAdapter.setText`. `android.a.a.b_2.a` takes a rating bar and a float, so it is `RatingBarBindingAdapter.setRating`. For that last one I am assuming `CustomColorRatingBar` is a `RatingBar` subclass, and I still need to check that.

There are two ways to write the new names. I could import the short names, as the other binding files do. I could also use fully qualified names at each call site. This file already writes `android.a.d` and `android.a.e` in full at every call site, so I will keep that form and only change the import of the base class. That keeps each line a one-to-one swap and easy to check. Renaming the bad imports in place would not work, because the short names like `c` and `e` are the unreadable part.

Nothing about behaviour should move. These things stay as they are:
- The constructor passes 0 observables to `super`.
- `mapBindings` is called with 14 bindings, and `action_confirm` is mapped to index 13.
- `bind` still checks the tag `layout/activity_offer_confirm_0`.
- The `(3 & dirtyFlags)` guard and all the `setVisibility` calls are left alone.

The only risk is picking the wrong overload or the wrong adapter for a call. So I will match each call by its argument count and types, not by its name.

The same renaming has to happen across the whole package. The voucher binding also uses `android.a.l`, which is clearly `ObservableField`, and calls `r.mapBindings` in a qualified way. The photo grid item binding imports `c`, `d`, `e` and `r` directly, and the question grid item binding imports `d`, `e` and `r`. Other binding classes, and any activity code that calls these `inflate` or `bind` methods, probably need the same pass. If any `android.a` reference is left anywhere, the build will still fail.

The first check is that the package compiles against the real library with no `android.a` references left. After that, a test should inflate the offer confirmation layout, set an `Offer` and an `OfferAddress`, and run pending bindings. It should assert that the dealer, address, phone, offer value and review count text views show the expected strings, and that the rating bar holds the expected float. A second test should confirm that `bind` on a view with the wrong tag still takes the same error path as before.